The attachments list crashes when an attachment's file name has no dot. Building the local file name (file id plus extension) and picking the type icon both fail, and so does opening or downloading such an attachment. Names like "README" or "Makefile" are legitimate, so the screen should show them with a generic icon and save them under the bare file id. A related issue: rows whose name is empty or the literal "null" get no tag from the adapter. A recycled view can therefore carry an old tag. Those rows should have a predictable tag value.

In the adapter's getView, a row whose file name is non-empty and not "null" is bound. In that branch the code computes the saved name as getFileId() plus fileName.substring(fileName.lastIndexOf('.')). It then computes fileType the same way, lowercased, for FileIconResolver. When the name has no '.', lastIndexOf returns -1 and substring(-1) throws, so a single odd attachment takes down the whole list. The click path that builds saveFileName from AppStorage.DOWNLOAD_PATH does the same slicing and fails the same way. The comment above the saved-name computation in getView even admits the throw.

Rather than fix each call site differently, I'll add one small static helper. It returns the substring from the last dot, or an empty string when there is no dot, and I'll route all three uses through it. With that, "report.pdf" still yields ".pdf", so existing downloaded files keep their paths. A dotless name yields the file id alone. I prefer this to try/catch around each substring, or to an early-return check per site, because the rule "the extension includes the dot, or is nothing" then lives in one place. The comments need updating to say the dotless case gives the bare id. A name ending in a dot gives "." as the extension, which matches today's behaviour. A leading-dot name like ".bashrc" is treated entirely as extension. I'm keeping that as it is.

For the icon, an empty fileType goes into FileIconResolver.getFileIconRes. That should probably fall through to a default icon, but I still need to check that it handles an empty string without failing.

Separately, convertView gets setTag(0) before the name check, so skipped rows (empty or "null" names) carry a known value instead of whatever a recycled view last held. I should check whether anything reads this tag and whether the bound branch sets its own tag, so the default doesn't mask a real value.

Tests should pin down the helper itself: "report.pdf" gives ".pdf", "README" gives "", "a.b.c" gives ".c". They should also check that a list containing a dotless name renders, and that clicking it resolves to DOWNLOAD_PATH plus the bare id.